In the AmountPicker, setting an amount whose remainder under a thousand has fewer than three digits (for example 50, labelled "050") does not select the matching hundreds entry, because the lookup returns -1. Every value whose remainder matches a label should select that label.

Right now getPositionForHundred takes value % DIVIDER_VALUE_THOUSAND and turns it into a plain string. It pads only a remainder of 0, which becomes "000". It then walks hundredsList and looks for an exact string match. The labels are zero-padded to three digits, so 50 gives "50", which never equals "050", and the method returns -1. The method's own comment admits this gap. Any remainder below 100 other than 0 probably fails the same way.

Special-casing more remainders would be fragile. I will format the remainder with String.format(Locale.ENGLISH, "%03d", ...) so it always matches the padded label form. Pinning the locale keeps the digits ASCII in every locale. Zero still becomes "000", and remainders of 100 or more are unchanged. I also need to update the comment and check that Locale is imported. A test should cover 0, 50, 5 and a three-digit remainder, plus a remainder with no label, which must still return -1.